Logging doses from the widget's quick log or a reminder's "Log now" records them but never takes them off the medicine's tracked stock, so the stock estimate drifts from reality. Doses logged either way should reduce tracked stock, just as other logging does.

Today `SlotLogBuilder` builds finished `MedicationLogEntry` rows through `CalendarFormatter.createLogEntity`. `insertSlots` then writes them straight through the DAO, using a `notify` flag that only decides whether to resync. Nothing on that path touches stock. `addEntries` already takes input rows and a `deductStock` flag. So I'll have the builder produce `MedicationLogEntryInput`, carrying the schedule uuid and the zone id. `insertSlots` becomes a thin alias for `addEntries(rows, deductStock)`. That keeps one write path instead of teaching the raw insert about stock.

In `updateReminders`, the logs parameter becomes `List<MedicationLogEntryInput>`. `scheduledFor` is already a `LocalDateTime`, so the ISO parse goes away. Null slots are still skipped, duplicates are still collapsed, and the early return when reminders are off stays. The KDoc must now say the write took the doses off the stock, and `ReminderRepository`'s doc should say the same. For the test, I'll seed 30 tablets and check that Log now leaves 29. I'll fix the date instead of using `now()` so the next-slot expectation is deterministic.